When creating an event, a photo that fails to be prepared for cropping, or fails during the crop itself, is dropped silently. The user gets no feedback and the crop error is thrown away. Users should be told that the photo could not be processed or cropped and asked to try again, and the crop error should be recorded.

In the camera path, the captured file's URI is handed to UCrop with the same URI as source and destination, at a 640:276 aspect ratio. If an IOException occurs there, the catch block only calls Logger.logException and the crop never starts, so the user is left on the screen with nothing happening. In onActivityResult, when resultCode equals UCrop.RESULT_ERROR, UCrop.getError(data) is called but its return value is ignored, so the failure is neither shown nor logged. I'll keep the existing logException call and add a long Toast telling the user the photo could not be processed. I'll also update the nearby comment so it no longer says the exception is only logged.

For the crop error branch, I'll pass the result of UCrop.getError(data) to Logger.logInfo, tagged with the class name. I'll wrap it in String.valueOf so a null error becomes "null" instead of throwing. Then I'll show a second Toast saying the crop failed. The hard-coded English strings match the style already in this code, so I won't move them into resources. A test should check that each failure path shows its message and keeps the logging, and that a successful crop still reaches ImageProcessingService.start.